The UDP link task is cluttered with leftovers that do no work and make the flow harder to follow. There is a counter that is incremented but never read, a received-length value that is stored and then ignored, byte arrays that are first set to null and only then allocated, and error messages built by wrapping literals and concatenations in needless String copies. Static analysis flags all of these. I want the task cleaned up so that it reads clearly and raises no such warnings. Link, error and result behaviour must stay exactly as it is now. The two sibling UDP check tasks have the same kind of clutter and should get the same tidy-up.

The doInBackground of UDPTransmission declares `teller` and increments it right before the length check on the GRP reply, but nothing ever reads it. After the second `socket.receive`, it stores `clPacket.getLength()` in `BufferSize` and never uses that either. The code that follows calls `clPacket.getLength()` directly for the string, the log line and the `>= 24` check. `connto_array` and `connto2_array` are each declared as null and then assigned `new byte[8]` on the next line. Every failure path sets `result` through `new String(...)` around a literal or a concatenation.

No single bug drives this. It is accumulated noise. Dead locals suggest state that matters when none does. A reader may wonder whether `teller` is meant to cap the receive loop, or whether `BufferSize` ought to size something. Explicit `new String` copies make a fresh object for no reason, and linters warn about that. The null-then-allocate pattern hints at a conditional path that does not exist.

I could leave the counter in place and start using it, for example to log attempts, but that would add behaviour nobody asked for. Removing it is the honest option. For the arrays, I fold the declaration and allocation into a single initialization instead of deleting them, because the later code presumably fills and reads them. For `result`, I assign the literal or the concatenation directly. The resulting string content is identical, so the toast and label text that onPostExecute shows do not change. Only object identity changes, and `result` is probably compared with equals or just displayed, never with `==`. That is worth a quick look in onPostExecute. The state and connto assignments in each catch block stay untouched, and so do the socket closing and the finally block.

The sibling tasks get the same treatment. In CheckUDPTransmission, `module` is set to "D" and then immediately overwritten from `tt.charAt(7)`, so the placeholder default is dead. In initialSetupCheckUDPTransmission, `connecnto` and `InternetAdress` are just aliases of `ipaddress`, so I use `ipaddress` directly for the lookup and for `ipaddress_status`. The `message` variable only feeds "SHA" into getBytes, so I call getBytes on the literal. The hashing order stays the same: md.update with the nonce, then with the password, then the "SHA" prefix written ahead of the digest. That keeps the bytes sent unchanged.

Tests should pin down behaviour that must not move. A reply of 24 bytes or more still counts as linked, with the callsign read from offset 23, and a shorter reply does not. Each exception path still yields its exact message: "Incorrect password", "Server <ip> cannot be reached", and "Maximum connections reached on server <ip>" on a socket timeout. For the setup check, the outgoing hash packet should be byte-for-byte the same for a fixed nonce and password.